In the settings section composable, many local variables are declared with short, unclear type names. Examples are the text styles, the leading icon, the button colours, the fill-width modifier, the composition-local key and the unit value. Someone reading the file cannot tell what these values are without chasing each type elsewhere. I want these locals declared with meaningful types: the standard Compose types where one fits, and a plain Object where no specific type is needed. Imports that are no longer used should go. Rendering and behaviour must stay exactly as they are. This is a readability cleanup only.

The `invoke` method of SettingsSectionLambda switches on `section` and builds each settings block by hand. It makes explicit composer calls, keeps remembered values, and balances the `a0`/`q` group calls. Along the way it stores intermediate values in locals whose declared types are unclear names:

- `q0_2` for the body, title, status and error text styles
- `j2.e_2` for the leading icon
- `w0_2` for the speed-test button colours
- `d0_2` for the fill-width modifier passed to `z5_2.c`
- `n2_2` for the `h1_2.a` key read through `composer.k`
- `z_2` for the unit value

None of these names tells a reader what the value means. The logic itself is fine; only the declarations hide intent.

My plan is to change only the declared types and leave every call expression alone:

- The styles pulled from `o8_2.a` and `t_2.w(composer)` become `TextStyle`.
- The icon from `pn.b_2.y()` becomes `ImageVector`.
- The result of `s_2.a(...)` becomes `ChipColors`.
- `a2_2.a` for the progress indicator's modifier becomes `Modifier`.

I considered renaming or wrapping the helper calls too. That would spread the change well beyond this file, and it would risk shifting composer group keys or argument order. Keeping the right-hand sides identical means the slot table and the changed-flag integers such as 48, 4, 204 and 131066 stay untouched.

For `unit` and `colorsLocal`, I'll use `Object` rather than hunting for a precise type. `colorsLocal` is only handed to `composer.k(...)`, and the result is immediately cast to `g1_2`. `unit` is probably only returned or passed along. Neither is ever dereferenced through its own type here, so `Object` is enough and drops a dependency on an unclear class.

The main risk is assignability, because Java checks it at compile time:

- I still need to confirm that `s_2.a` actually returns something assignable to `ChipColors`.
- Likewise that `a2_2.a` fits `Modifier`, and that the `o8_2`/`t_2.w` style fields fit `TextStyle`.
- I need to confirm that `Modifier` is already imported in this file, since `fillWidth` will use it.
- `h3_2.b` and `z5_2.c` must still accept the retyped arguments.

If a helper's return type turns out to be narrower or unrelated, the compiler will reject it. In that case I fall back to `Object` for that one local.

Once the retyping is done, the imports of `w0_2`, `f0.d0_2`, `g1.n2_2` and `g3.q0_2` become unused and should be removed. The material3 `ChipColors` and the ui text and vector imports come in. Imports still in use, such as `w7_2`, `z5_2`, `s_2`, `t_2` and the other `f0` and `g1` classes, stay as they are. The `modifierCompanion` local keeps its `w1.o_2` type, because its uses only need what it already is.

The same treatment belongs in the neighbouring composables that use these names, so the codebase reads consistently. ResultsContent needs `LazyListState`, `TextFieldColors` and `ExposedDropdownMenuBoxScope`. CardContent needs `ButtonColors` and `Modifier`. PanelContent needs `CardColors`, `CardElevation`, `Modifier`, and a fully qualified `d1.g4_2` once the `g4_2` import goes.

Since nothing at runtime should change, the first check is a clean compile of the module. After that, a test should confirm that the settings section still renders its icon, label and data-source text. It should also cover the speed-test block in each of its states: the idle button, the in-progress status with a progress bar, and the error message. These are the group boundaries around the `a0` keys, and they should produce the same output as before.